In WorkflowManager, a static constant named DEFAULT_UID actually holds the name of the primitive int type, which misleads anyone reading the primitive-type name constants. The same value also exists as a second constant, declared far down the file. The int type name should be declared once, named consistently with its neighbours, and grouped and initialised with them.

WorkflowManager declares a block of primitive type-name constants (BYTE_TYPE, CHAR_TYPE, SHORT_TYPE, LONG_TYPE and so on) and assigns each in the static initializer from the matching wrapper's TYPE. The int entry in that block is called DEFAULT_UID, though its value is Integer.TYPE.getName(), the same as the others' pattern. Around line 10605 the class also declares INT_TYPE with that identical value, right before the identifier-naming comment. So one value lives in two places, and the name in the ordered block hides what it holds.

I'll rename DEFAULT_UID to INT_TYPE in both the declaration and the static initializer, and delete the late INT_TYPE field. That leaves one INT_TYPE, declared in the block and set in the initializer. Keeping the late field and deleting DEFAULT_UID instead would leave the block with a gap. Before renaming I still need to search for any other uses of DEFAULT_UID in the file, because those would stop compiling or would have to point at INT_TYPE. Existing uses of INT_TYPE keep the same string value, so their behaviour should not change.